The composable singletons for the app-details previews are declared as mutable properties. Any code can reassign them, and the documented behaviour that appDetailsPreview re-reads appDetails on every run lets a reassignment quietly change what the preview shows. These lambdas are fixed content and should not be replaceable at runtime. The holder should expose them as read-only constants, like the other singleton holders in the UI code.

Right now ComposableSingletonsAppDetails declares loadingPreview, appDetails, notFoundPreview, appDetailsPreview and okText with `internal var`. Nothing in this object needs to swap them out. The comment on appDetailsPreview even presents reassigning appDetails as a way to change what renders inside FDroidContent. That is mutable global state in something that should just be a constant lambda. Other holders, such as the panic settings and permissions singletons, already use `val`. I want the app-details object to match them, and the anti-features holder's noAntiFeatures gets the same treatment.

I'll change every property to `internal val`. I'll also drop the comment about reassignment, since it will no longer be true. Inside appDetailsPreview I'll call appDetails() directly rather than through appDetails.invoke(). That reads the same and behaves the same. Initialisation order does not matter here: appDetailsPreview refers to appDetails from inside a lambda body, so the reference only resolves when the lambda runs, not during object init. Any code that assigns to these properties will stop compiling, and I still need to search the project for such assignments. A compile-level check is enough here: the previews should render exactly as before, and nothing should be able to write to these properties.